In the audio activity, the overridden callbacks use generic parameter names. The two service connections name theirs arg0 in onServiceDisconnected, and the background task names its parameters arg0 in doInBackground and arg in onPostExecute. These names say nothing about what the values are, which makes the playlist and cache code harder to read. I want the names to describe their contents, with behaviour left exactly as it is.

Both ServiceConnection objects override onServiceDisconnected with a ComponentName called arg0. Neither body reads it: one only clears serviceBound, the other clears cacheServiceBound and nulls audioCache. The task's doInBackground takes String... arg0 and, from what I can read of it, never uses it, since it works off activity.playlist and activity.audioCacheService. onPostExecute casts arg to Boolean to get playlistChanged, and that is the only place a parameter is actually read. I'll rename them to className, params and result, which are the conventional names for these Android callbacks and say what each value holds.

Parameter names are not part of an override's signature, so annotations and dispatch stay unaffected. The one risk is a body that still refers to an old name. Only onPostExecute reads its parameter, so the cast has to switch to result at the same time. It's worth checking that the rest of doInBackground, which I haven't read closely, never refers to arg0. Behaviour is unchanged, so no new test is needed, and a clean compile is the real check.